The handset app's root activity-level component base declares its Hilt contracts through interfaces with unclear names (mo.a_2, d_2, qo.a_2 and similar), and its doc comment refers to k0(). This makes the component hard to read and to check against Hilt's component managers. It should name the real Hilt activity-component, entry-point and generated-component types instead, with no change in behaviour.

Today HandsetComponentBase implements the app's activity and listener injectors plus five contracts with unclear names. The sibling bases suggest what they are. qo.a_2 appears on every component base and pairs with the accessor k0(), which the activity bases are moving to generatedComponent(), so it is probably GeneratedComponent. mo.a_2, mo.b_2 and mo.c_2 line up with the activity, retained and fragment component bases. The rest are the activity entry points for default view model factories, the Hilt view model creator, and the fragment component builder. I am renaming each one in place rather than dropping any, because every activity base casts generatedComponent() to the interface it needs.

The renames have to move together across HandsetServiceBase, HandsetFragmentBase, AppComponentBase, ViewModelComponent, the activity bases and DaggerAppComponent. I still need to check that the generated component's overrides match the method names these Hilt interfaces declare. As a test, the app should compile, and activity injection and getActivityFactory view model creation should still work.